Extended reach targeting does not work reliably on every game version we want to support. The code that finds which entity the player is looking at uses several vanilla vector and bounding-box helpers, and their names or behaviour probably differ between versions. Where they do not line up, the reach feature picks the wrong entity or fails to load. I want the look-target lookup to depend only on basic entity fields and plain box coordinates. Players should still get the nearest collidable entity in their line of sight within reach, and should never get one behind them or out of range.

Today `findTargetInSight` gets the eye position from `func_174824_e(1.0F)` and builds an end point with `func_72441_c`. It collects candidates from the player's bounding box stretched along the look vector with `func_72321_a` and grown by one with `func_186662_g`. For each collidable candidate it grows the box by `func_70111_Y()`, intersects the eye-to-end segment with `func_72327_a`, and measures the distance to the hit vector with `func_72438_d`. Every one of those helpers is a point where versions can disagree. `func_72321_a` is the likeliest trouble, since its stretch-versus-symmetric-expand meaning is probably not stable. Other places in the mod are dropping similar helpers at the same time, such as `ItemHandlerHelper` and the `TextureMap` atlas constant, so I'm following the same approach here.

I'll compute the eyes as `field_70165_t`, `field_70163_u + func_70047_e()` and `field_70161_v`. At partial tick 1.0 that should be the same point as before. For the candidate query I'll build a plain `AxisAlignedBB` cube with half-width `reach` around the eyes through its constructor. It is larger than the old sweep, but it covers every point within reach in any direction, and its meaning doesn't depend on any expand helper. For the hit test I'll write a small slab-method ray/box intersection over the raw min and max fields. It returns the entry parameter `near`, or -1 on a miss. `func_70676_i` gives a unit look vector, so that parameter is the distance, and the existing `dist < bestDist` check against `reach` keeps range limiting intact.

On edge cases: `near` starts at 0 and `far` starts at `Double.MAX_VALUE`, so a box entirely behind the player gives a negative `far` and is rejected as a miss. If the eyes are already inside a box, the result is 0, so that entity wins. When a direction component is under 1e-9, that axis is treated as parallel. The ray then hits only if the coordinate lies inside the slab, and the bounds count as inside. One real difference is that I no longer grow each candidate box by its collision border size. Targets therefore have to be hit on their actual box, which is slightly stricter than before.

The `List` and `RayTraceResult` imports become unused and go away. Callers of `findTargetInSight` keep the same signature, so nothing else should need to change.

A test should cover the following cases. An entity straight ahead within reach is returned. The same entity just beyond `reach` is not returned. An entity behind the player is ignored. With two entities in line, the nearer one wins. A look exactly along an axis still hits a box the eye coordinate falls within and misses one it doesn't. A non-collidable entity is skipped.